Several player problems need fixing and locking down with regression tests. An HLS stream served without a Content-Length, as a chunked response, is not recognised and is played as progressive. A data source set on the auto stream factory, along with its DRM and tag, does not reliably reach the source it picks. On TV a pause is dropped while the app is paused. Now-playing does not come back for a new entry after a stop, and switching it off should keep its notification gone. The previous ad loader should be released when the next one is made. Releasing a now-playing player should stop the player service.

The auto stream factory peeks at the start of a response, when its Content-Type is missing or unrecognised, to pick HLS, DASH or progressive. In detectSourceFactory the peek buffer is sized with length.coerceAtMost(DEFAULT_MANIFEST_PEEK_LENGTH). When the server sends no length, length is C.LENGTH_UNSET, a negative value, so the buffer size is negative. The exception that follows is caught, and the item falls back to progressive. A chunked HLS playlist without a recognised Content-Type therefore never plays as HLS. The fix is to peek the full DEFAULT_MANIFEST_PEEK_LENGTH when the length is unset. I prefer that to treating an unknown length as an error, because unknown-length responses are common in live streaming. To cover it in the test, the local server gets a "/chunked" path that serves the HLS body with a response length of 0, which makes the exchange chunked. The expected request log then gains a probe of "/chunked", a second load of "/chunked" for the manifest, and the segment. That brings the total request count from 7 to 10.

The second gap is in how the factory passes on its settings. setDataSourceFactory only stores an override, and that override is copied onto the chosen factory after the probe, so the probe itself still goes through the constructor's factory. I plan to rename the constructor parameter to defaultDataSourceFactory and add a computed httpDataSourceFactory that returns the override when one is set. That way the probe and the chosen source both use the override. The DRM config currently goes in through setDrmConfig on the delegate, and the pending tag through setPendingTag. I will instead supply the DRM as a provider and set the tag on the media item before createMediaSource. I would rather not count on each delegate factory still honouring those older setters. The test builds an AutoStreamFactory with a cookie-carrying override, a fake DrmSessionManager that records prepare(), and a tag. It then prepares a wav source and checks three things: the window's tag, that the DRM was prepared, and that the last request carried "o=1".

On TV, MediaSessionTracker wraps the player and refuses setPlayWhenReady while playback is not allowed. Today that refusal covers false as well, so a pause coming from a media key or the session is ignored while the app is in the background. Only starting playback should be blocked. The condition becomes playbackAllowed || !playWhenReady. The test sets FEATURE_LEANBACK, calls onApplicationPause, sets playWhenReady to false through the wrapper, and asserts that the player is paused.

Now-playing after a stop needs a closer look in the player code. Probably some flag or state from stopBackgroundPlayback keeps the service from starting again. The test stops playback, clears the recorded started services, and loads a second entry titled "Again". It expects PlayerService to start and a notification with that title to appear. It then calls enableNowPlaying(false), pauses, waits, and expects no notification with that title. The pause matters because an update on pause could otherwise bring the notification back.

For ads, each new item builds a new ImaAdsLoader, and the previous one should have its player detached. I will keep a reference to the first loader and assert that its player is null once the second item is ready. The code that releases it still needs checking.

Finally, releasing a view with now-playing enabled should stop PlayerService, not only unregister the console handlers. The console test now turns on nowPlayingEnabled and asserts that the next stopped service is PlayerService.